The shop can list packs but cannot act on them. Nothing yet says whether a pack is already on the device, so its downloaded state is lost between launches. A failed download leaves a half-written folder behind. Packs that point to another app cannot tell whether that app is installed, and cannot send the user to its store page. I want shared helpers for app-files paths, folder creation and removal, installed-app checks and opening the store page.

Today DisplayUtils only holds image helpers, such as the rotation lookup that maps orientation to 270 or 0, plus FileProvider-related imports. The shop work needs a few small helpers that several callers share. StickerLoader marks a pack as downloaded when its unpacked folder under the app's files exists. The new download helper unpacks into that folder and has to remove it again when an IOException happens. So I am adding resolveFile, which builds a path under context.getFilesDir() from folder and name plus extension. I am also adding createDirectory, a plain mkdirs, and deleteFolder, which recurses. deleteFolder treats a null listFiles (a plain file or a missing path) as having no children and then just calls delete, so it works on files too. It ignores failures, which is fine because it is a cleanup step.

For installed-app checks I ask the PackageManager of AppController.getInstance() and treat NameNotFoundException as "not installed". That saves callers from passing a Context. On Android 11 and later, package visibility may hide other apps, so the manifest probably needs a queries entry. I still need to check that. openStore first tries a market intent. On ActivityNotFoundException it falls back to the Play web page, so devices without a store still work. Tests should check that deleteFolder leaves no nested files or folder behind, that resolveFile gives the expected path, and that openStore starts the web intent when no store app is present.